Some parameter names in the online game screen and the engine listener interface are misleading. `startConnecting` takes a string resource id but calls it `status`, and `onFirstStart`'s flag is called `timeStart` though it means "moves first". `onAskRenewThree` also has a misspelled `fendId`. Rename these so readers aren't misled, with no behaviour change.

In `GameOnlineActivity`, `startConnecting(int status)` passes its argument straight to `tvStatus.setText`. That makes it a string resource id, not a status code, and the name suggests the opposite. `onFirstStart(boolean timeStart)` feeds the negated value to `gameLayout.changeState` and then resets the delta. The flag says whether this side plays first; it has nothing to do with starting a timer. Separately, `IEngineEventListener.onAskRenewThree` spells its FEN id parameter `fendId`. I'll rename these to `statusResId`, `isFirst` and `fenId`.

Java parameter names are not part of the signature, so callers and overrides keep compiling either way. For consistency I'll update the interface and the implementers I touch, such as the empty override in `ChessLayoutCoThe`. Other implementers of `onAskRenewThree` probably deserve the same rename and still need a look. This is purely a rename with no logic change, so there is nothing new to test beyond a clean build and the existing behaviour.